Every Robolectric test class in the suite ends with the same three-step teardown: stop the fake server, stop Koin, unbind CameraX. The copies can drift, and a new test can easily forget a step and leak state into the next test. Teardown should be defined once and shared by every test class.

Right now SignUpTest's @After method calls server.stop(), then stopKoin(), then CameraX.unbindAll(). The same block sits in BugSubmissionTest, LandingTest, ChatRoomTest, PushMessagesTest and the rest. Some files import stopKoin and CameraX, and some use fully qualified names. Nothing is wrong in any single class. The cost is the repetition: if the app gains another global to reset, every class would need the edit, and one would probably be missed.

AppHost already drives the app in these tests, for example with AppHost.logIn. So I'm giving it a stop(server) that runs the three steps in the same order, and each tearDown becomes an expression body calling it. A JUnit rule was another option, but swapping the body keeps each class's @After in place and changes less. The now-unused CameraX and stopKoin imports go. The whole suite should still pass with no state carried between test classes.